When reading the settings XML fails, either while getting the first event type or while advancing with parser.next(), the parse method returns straight from the catch block and skips whatever follows the parse loop. Errors should still log and give the same result, but leave through the normal end of the method.

Today the method has two early exits in its catch blocks. If parser.getEventType() throws, it logs and returns userSetting as it stands at that point. If parser.next() throws inside the loop, it logs and returns null, with a comment saying a partly filled entry is discarded. Both returns bypass the code after the loop. That is probably where the method closes its input or hands back userSetting, so any cleanup or final handling there is skipped exactly when something has gone wrong.

Rather than copy that tail into each catch, I route both failures into the existing flow. For the first failure I set eventType to XmlPullParser.END_DOCUMENT so the loop never runs. For the second I set userSetting to null and break. The null result on a next() failure is kept. I still need to confirm that the code after the loop returns userSetting and does nothing with it that fails on null. A test should make both calls throw and check the returned value, and also check that the post-loop step now runs.